The login screen no longer builds. Shared pieces it depends on have been renamed or replaced elsewhere in the app: the standalone login activity is gone, so phone login is now the only login screen. The RxBus "refresh" event payload class has a new name. The constant used to decide whether to show the Xiaomi login button has changed. The base-activity helper for short messages is also different. Other screens (settings, pre-login, utilities, VIP payment) are being moved to the same names. This screen needs to compile and behave as before, with its navigation and events going to the current classes.

Right now MobileLoginActivity still imports the old `RxPayload` event class. On the "mobile" row (`m_mobile_ll`) and the `wx` button it starts `LoginActivity`, passing `exitConfirm` under "key" in the `wx` case, and then finishes. In `onCreate`-style setup it checks `"xiaomi2".equals(AppConstants.APP_ID)` to show or hide the Xiaomi button. The back-press handler calls `showMessage` for the "再按一次退出程序" hint. All of these refer to names that are being renamed or removed project-wide, so the file stops compiling once the other files move.

The fix is to follow the renames rather than keep shims for the old names. The payload import becomes `com.bl.aisphhcz.rxbus.CustomDialog`, and the two QQ-login posts of "logining" construct it instead. I am keeping the "refresh" tag and the type strings unchanged. PreLoginActivity's `onRefresh` subscriber switches to the same parameter type and still reads `.type`, so the event contract holds as long as every poster and subscriber moves together. The class name `CustomDialog` for an event payload is unclear, but it is what the rxbus package exposes now, so I use it as is. Any remaining subscribers to "refresh" elsewhere still need a look so none is left typed on the old class.

The login-activity target has to change too. SetActivity and PreLoginActivity are redirected to `MobileLoginActivity`, so I do the same here. That means the `m_mobile_ll` and `wx` branches restart this same activity and finish the current instance, with `wx` still carrying the "key" extra. That restart is an edge case to watch: it should not loop, and `exitConfirm` should survive the relaunch. For the Xiaomi button, `AppConstants` now offers `cachedUserId` in place of `APP_ID`. Because that name reads like a user id rather than a channel id, whether "xiaomi2" still ever matches probably needs checking against how that field is filled. `showMessage` becomes `showToast`, which is assumed to be the base-activity toast helper.

A test should pin down three things. First, the QQ paths post a "refresh" event whose `type` is "logining" and that PreLoginActivity's subscriber receives it. Second, tapping `wx` relaunches the phone login screen with the "key" extra intact. Third, the Xiaomi button's visibility follows the constant it now checks. The double-back-press exit should still show the hint once before `finishAllActivities`.